Several screens carry small bits of clutter: local variables that are assigned once and used once on the next line, variables declared early and set to null only to be overwritten inside a try, and in places whole objects that are built and never used at all. This makes the code harder to read and leaves lint warnings. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same: the same log lines, adapters, intents and preference writes.

In MainActivity the encoded test number is stored in `m` only to be logged on the next line. `navAdapter` exists only to be handed to `setAdapter`. In `isUpdateAvialable`, `info` is declared as null outside the try and then assigned inside it. In the background version check, `currentVersion` is used only in one log call. None of these names is read again after that point, so I can inline each value or move its declaration into the try without changing the order of calls. `Utils.encodeMobileNumber` still runs before the "id" log. The `NavAdapter` is still built after the layout manager is set.

The same pattern appears elsewhere, and I want to handle it in the same pass. SearchActivity has the same nav adapter setup. ResultFragment has a trimmed substring, an adapter, an ACTION_VIEW intent and a `URL` declared as null. InformIncompletePermission has a settings intent. AboutActivity has a custom action bar view, BlockedActivity has a `BlockedModel`, and SettingsActivity has the radio id used in its `switch`. A few items go beyond inlining because they are simply dead. These are an extra `namesList = new ArrayList<>()` that is overwritten at once, a `RealmResults` query whose result is discarded, and `AdRequest` objects in BlockedActivity and SettingsActivity that are never passed anywhere. Once those `AdRequest` lines go, their imports go too.

One edge case matters. Dropping the Realm `findAll` removes a query that ran inside the click handler. Its result was never read, so I don't expect any visible effect, but I'd check quickly that nothing relied on it. Dropping the `AdRequest` builders should likewise have no effect, since `AdUtils.INSTANCE.refreshAd` still runs. There is no new behaviour to test. The useful checks are that the app compiles, that the side menu still shows its items, and that the version logs and the settings radio choice save as before.